The rating screen has no way to show the questions and answers that explain how an employee's rating works. The backend already serves this content in the same shape as the general FAQ. The account rating domain layer should fetch it and hand the app ready FAQ items.

Right now RatingUseCaseImpl only exposes rating data and a history list. The history list is fetched from RatingRepository for 5 days, converted by RatingHistoryConverter, and sorted newest first. Nothing in the use case reaches the rating Q&A content. I need a path from the service's `faq` endpoint, through the repository, to a domain-level list of FaqItem. The response already has the FaqResponse shape, so I can reuse the existing FaqConverter from core instead of writing a rating-specific converter. I inject it into the constructor and add getRatingFaq to both the interface and the implementation.

Unlike history, the repository call probably uses the non-nullable doProcessedJobResponse. Failures should therefore propagate rather than collapse to an empty list, though I still need to check how that helper reports errors. The Dagger factory has to pick up the new FaqConverter provider. A test should check that the repository's FaqResponse is passed through FaqConverter unchanged, and that a failing fetch surfaces an error instead of returning an empty list.